When a user re-parses an attachment that already has a stored analysis result on the same page, that result disappears. The cleanup step that runs before saving removes every stored row for that attachment uid on the page, including the row that was just loaded to be parsed again. Stale duplicates should still be removed, but the re-parsed row itself must be kept and saved.

Today filterSavedAnalysisResult queries this page's stored rows and builds a list of the uids in analysisResultCollection. For each stored row whose attachmentuid is in that list, it deletes by two filters, uid and PAGEID. Rows of other pages survive, but nothing stops it from deleting a row that is itself in the collection. When a stored row is loaded for re-parsing, it goes into the collection with its existing id. It then gets deleted just before the collection is saved, so the save is probably lost or fails for that row. The fix is a third filter, id != dy.getLong("id"), so each delete spares the row it was triggered by. I prefer this to dropping matching uids from the list, because other stored copies with the same uid should still go.

This needs the stored rows to carry their id. The query that currently loads only uids probably has to select id as well, and I need to check that. The method comment should say that the triggering row is spared. I am unsure about one case. If two stored rows share a uid, each pass deletes the other, so both may end up gone. That needs a look. A test should cover three cases. A re-parsed row keeps its id after save. Another row on the same page with the same uid is removed. Rows on other pages stay untouched.